The coin balance shown on each user card in the feed is often wrong. A balance of 2050 reads "2. 5 k" instead of "2. 0 k". Balances between 101 and 999 are shown as thousands, so 450 reads "4. 5 k". Exactly 1000, and anything of 100 or less, gets no label at all and keeps whatever text was there before. Users need to see the real balance at a glance, to judge whether a call is affordable. Balances under 1000 should show the plain number. Balances from 1000 up should keep the existing "N. D k" style.

In the feed's view holder binding, the coins label takes `getUser_coins()`. Above 1000 it prints the thousands, then the first character of `coins % 1000`. That character is the leading digit of the remainder, not the hundreds digit, which is why 2050 becomes "2. 5 k". The 101–999 branch splits by hundreds but still appends "k". Exactly 1000 falls through both conditions, and so does everything up to 100. The view then keeps the layout default, or a value left over from a recycled holder.

I'll make the lower bound inclusive, `coins >= 1000`, so 1000 reads "1. 0 k". I'll take the digit as `coins % 1000 / 100`, which is always a single digit, so `[0]` is always that digit. It truncates rather than rounds, which keeps the current "2. 0 k" shape instead of drifting to 2.1. Every other balance gets a plain `String.valueOf(coins)` in an else branch. Now every path sets the text, so recycled holders can't show stale values.

The feed tests should check two things. A fresh guest's card shows the server's exact coin count. A user credited up to 2050 reads "2. 0 k".